The album page always reserves a slot for an ad at the top of the list and always asks for an ad, even when the user has ads turned off. In that case the first row is a useless placeholder instead of the first day's header. When ads are off, the album should show no ad item and request no ad, so the list starts with the first day's header flush at the top. When ads are on, the placeholder should still appear as it does today. The album tests should cover both cases so this stays fixed.

Right now AlbumFragment builds its AlbumAdapter with the ad flag hard-wired to true and calls requestAd() after every load. The item list therefore always begins with an ad item, which is view type 5 in AlbumJobsTest's expected sequence {5, 4, 2, 1, 4, 3}. The fix in the fragment is small: read isAdEnabled() from AppPreferences, pass that to the adapter, and call requestAd() only when it is true. Most of my work is in AlbumJobsTest, whose positions all assume the ad row exists.

I am not keeping the ad item and collapsing it to zero height when ads are off. The adapter already takes an ad flag, so using it is the direct route. A hidden zero-height row would still shift every adapter position by one, would still count in getItemCount, and could still leave a gap through decorations or padding. Dropping the item also makes the test expectations plain: with ads off, the first row is the first day's header.

AppPreferences is a singleton, and under Robolectric its static instance can outlive a test. One test now turns ads on, and that must not carry over to the others. In the @Before I clear the instance field with ReflectionHelpers before the activity is built, so each test starts with preferences as freshly installed. Those probably have ads off, which is what the other tests assume. The ad test, renamed to say it is about ads being on, calls setAdEnabled(true) after setup but before opening the album. That is early enough, because the fragment reads the preference when it loads its contents, and the test should still see three items including the placeholder.

With the ad row gone, every index in the test moves down by one. The expected types become {4, 2, 1, 4, 3}. The full-span check moves to position 3 and the single-span check to position 4. Feed view opens from cell 1 and plays the video in cell 2. Selection uses cells 1, 2 and 3. After the delete the list holds 3 items, not 4. The long-list case starts selection from cell 1. I have to go through these carefully, because an off-by-one here could still pass while checking the wrong kind of row.

The test should also pin down the visible outcome, not just the item count. I'll assert that the first laid-out child is at adapter position 0 and that its top equals the list's top padding. That fails if any invisible leading row or extra offset pushes the header down.

openAlbum currently calls performClick on the album button, which skips whether the button is actually shown and receives touches. GeofenceJobsTest and NoticeJobsTest each build their own tap from MotionEvents dispatched through the activity. I'll move that code into Device as a shared tap(Activity, View). It asserts the view is shown, then sends a down and an up at the view's centre. I'll switch openAlbum, the geofence helper and the notice test's shutter tap over to it, so all three go through the real touch path with one implementation.